Compose screens that wrap an app block in the composable-lambda wrapper fail once the Compose runtime invokes that block. Kotlin checks a lambda's arity before calling a function it only knows as Object, and the wrapper's runtime bridge reports none. The wrapped blocks need to run so these screens render.

The nested Bridge in d_2 holds the app block and implements Function2, Function3 and Function4. It is what the runtime calls, passing the composer as the second-to-last argument, which gets wrapped into an S.n_2. When Kotlin code holds such a block only as Object and calls it, it probably goes through an arity check on kotlin.jvm.internal.FunctionBase. Bridge does not implement FunctionBase, so that check fails before the block runs.

I'll make Bridge implement FunctionBase and take getArity() from the wrapped block. If the block is itself a Kotlin lambda (a FunctionBase), I report its own arity. Otherwise I fall back to the largest FunctionN it implements: 4 if Function4, else 3 if Function3, else 2. Reporting Bridge's own widest interface would be wrong for two- or three-argument blocks. A test should render a Compose screen end to end. Dumping its semantics texts, as the app-start test now does, would show that the block ran.